While the app is registered for cell ID changes on a UMTS or LTE connection, moving between cells does not reliably produce location-change notifications to the engine. Each real cell change should produce exactly one notification, a repeat of the same cell should produce none, and nothing should arrive after unregistering. The engine depends on these notifications to track where the device is.

The location-change checks in OSALImpl, including CheckifLteLocationChanged and the extended-location check above it, fill OsalLocationInfo by calling getDefaultLocation with the current network mode, then compare its fields such as nSid and nNid against what was stored before. Probably the default path does not reflect the cell the telephony layer is reporting, so successive readings look the same and no change is found. Reading through getAndroidLocation in both places should make the comparison see the real LAC and CID. I am swapping the call rather than adding a separate cell comparison, because the comparison logic itself looks fine; only its input is wrong. Other callers of getDefaultLocation still need a look.

The existing test sets one cell and waits for a notification. It likely passed for reasons unrelated to the cell value, and it only checked unregistering location events. I am replacing it with one that clears notifications after registering, then sets two distinct cells followed by a repeat of the second. It expects exactly two notifyLocationChanged entries for UMTS. It then unregisters cell ID changes and expects silence when the cell changes again.